The shared sample data behind the app's screen tests is being trimmed: one address instead of two, and fewer waiting-for-delivery and completed orders. The personal center test still expects the old order badge counts, so it would fail. Its expectations need to match the new data.

The personal center test logs in a user and checks the three order badges together. It joins tv_order_wait_pay_count, tv_order_wait_receive_count and tv_order_complete_count with spaces and compares the result to "1 2 3". It also checks that the sale count badge is hidden. These numbers come from whatever order data the test environment serves. That data is probably shared with the list screen tests, since the address list expectation also drops from two entries to one. Once the fixture holds one pending-payment order, one waiting-for-delivery order and two completed orders, the badges should read "1 1 2".

The badge logic itself needs no change. The counting code is fine, and only the expected string has to follow the data. I leave the other assertions alone: the masked account, the visibility of the user info and VIP views, and the hidden sale count. I still need to check the fixture's orders to confirm how each one maps to a status. Any other test that counts orders or addresses probably needs the same adjustment.